On the windows screen, the wiring of the icon and title taps is hard to follow, and the windows view gets an empty listener that carries nothing. Because of that, the video player cannot reach the fragment that owns the view, so it cannot check the fragment's state before reducing the remaining count. The layout step that keeps windows from running under the start button is also buried in an unclear posted task. I want the taps routed through the app's own click handling, and the owning fragment reachable from the windows view's listener. Windows that extend below the top of the start button should be scaled to fit above it, and the fragment's subscriptions should live in a standard RxJava container.

Today `initView` gives the icon and the title click listeners whose names are unclear: `com.facebook.login.d_2` with index 17 and `h4.y0_2` with index 14. Neither says what it does. The windows view gets an anonymous `WindowsView.WindowsListener` with an empty body. The post on `container` runs a `com.facebook.b_2` with index 12 and an int array, and nothing at the call site says what it measures. The `disposables` field is a `RequestGroup`.

The real need comes from the player side. It has to go from the windows view's `listener` back to the `ShowFragment` and read its fields, such as `hasLoaded`, before it reduces the remaining count. An anonymous empty listener gives it nothing to cast to. So I'm adding a small public static nested class that implements `WindowsListener` and holds a final `fragment` field, and I'm passing `this` into it. I'm not using an anonymous subclass with a field, because the player has to name the type to cast. I'm not using a setter on the view either, because the listener is already the link between the two.

For the posted layout step, I'd rather have the intent in a lambda that can be read. It reads `descriptionText`'s position on screen into `coordinates`, then calls `windowsView.retrieveActiveWindowRect` with a `WindowsCallback` built from the fragment and `coordinates[1]`, the y value. I'm adding a comment saying that windows reaching below the top of the start button are scaled to fit above it. The lambda keeps the local `binding` that was checked for null before the post. The post may still run after the view has gone away, so `WindowsCallback` probably needs to tolerate that. The icon now uses `InvokeClickListener` with index 11 and the title uses `ClickActionHandler` with 14. I still need to confirm in those classes that those indices select the same actions the old ones did.

Swapping `RequestGroup` for `CompositeDisposable` means every use of `disposables` elsewhere in the fragment must match the RxJava API (`add`, `clear` or `dispose`). In particular, teardown must still release everything. The player's cast already names the new listener type, and its flag check has to switch to `hasLoaded` at the same time. Tests should check four things: that both taps fire their intended actions, that the windows view's listener is the new type and points at this fragment, that the callback receives the description text's top y value, and that destroying the fragment disposes its subscriptions.